Selecting a saved address to edit sets view-model fields named after unrelated concepts: driver, note, rating, save card and urgent flag. The address editor state should read as what it is, so this flow can be followed and changed without guesswork.

In the kind-1 branch of SelectAddressAction, picking an address writes the address into selectedDriver, its title into driverNote and a Place built from its coordinates into driverRating. It then clears the search query and results, calls setSaveCard(false) and setUrgent(true), and clears the error. In VmPlaces these setters actually close address search and open the address editor. getSearching, setSearching and setOrders are duplicate aliases over the same state. The behaviour is correct; only the names mislead, and the comment about setting "the urgent flag" describes something that doesn't happen.

I'll rename in VmPlaces to editedAddress, editedAddressTitle, editedAddressPlace, setAddressSearchOpen and setAddressEditorOpen. I'll drop the duplicate aliases rather than keep them, so there is one name per piece of state. Every caller has to move with it: the cancel and save actions, the delete coroutine, replaceAddress (its first parameter is really the title), and AddressEditor. I'm also renaming pendingTariff to openedOrder. A test should check that selecting an address fills all three fields, closes search and opens the editor.